Delete-confirmation dialogs across the app, including the cloud-file delete in the favourites popup menu, are built through a class named `IpLogger` in an image-picker helper package. That name hides what the dialog is and ties app UI to an unrelated library. They should go through a clearly named delete dialog in the app's own dialog package, with unchanged behaviour.

Today, when the popup item with id `R.id.delete` is tapped in `FavouriteMenuListener2`, it builds `IpLogger(false)` and calls `createDialog` with the fragment's `nonNullContext` and a `CloudFileFragmentDeleteAction`. The class comes from `com.esafirm.imagepicker.helper`, which is unrelated to deleting documents, so anyone reading the code cannot tell what it does. Other fragments use the same class for their delete confirmations: the signature, OCR text, list and trash screens.

I will switch every call site to `DeleteDialog` and keep the boolean argument exactly as each site passes it: false here and in the signature and OCR screens, true in the list and trash screens. Nothing else in these calls changes. The favourites-menu listener needs no new import, which probably means it already sits in the same package as the dialog. I should confirm that, and check that nothing else still imports `IpLogger`. A test should tap delete and confirm that the same callback runs as before.